Code that reads shared services through the app's component holder reaches the service container under several different field names (container, registry, services, current.services). Every caller, including the locked apps settings page, should resolve services through one consistently named field, so lookups stay uniform and easier to follow.

In LockedAppsPage.setupViews, the page casts AppComponents.components.container to ServiceContainer and asks it for FeatureFlags3. It then hands those flags to the BackgroundTask4 click action on appLockSwitch. Other callers reach what is probably the same container under different names: registry, services, and AppComponents.current.services. With that many aliases it is hard to tell whether they point at one object. I am settling on a single field, serviceContainer, on AppComponents.components, and moving every caller to it.

Here the fix is only the field reference. The cast, the get(FeatureFlags3.class) call, syncAppLockSwitch and the click wiring all stay as they are. The AppComponents declaration still needs a look for the rename, and the same must be checked across the remaining callers. ActionHandler's indexHolder becomes appLibrary in the same sweep. The code should build, and the app lock switch should still receive the same FeatureFlags3 instance.